UpdateActivity writes the fragment tag "UpdateBottomSheet" as a literal in two places: once when it adds the update fragment and once when it looks it up again. If the two ever drift apart, the communicator is not reattached after recreation. The tag should be defined in a single place that both uses share.

Right now showFragment adds the UpdateFragment under "UpdateBottomSheet", and restoreFragment calls findFragmentByTag with the same literal. It passes the result to setCommunicator only if the fragment is an UpdateFragment<*>. A comment even warns that the two tags must match or the communicator is never reattached. That shows the coupling is only kept by hand. I'll make UpdateFragment own the tag and have both call sites read UpdateFragment.TAG. The fragment is the thing being tagged, so the name belongs with it rather than in a private constant in the activity. This also matches the wider cleanup that swaps magic values for shared constants elsewhere.

The value should stay "UpdateBottomSheet". A fragment saved under the old tag before a process restore must still be found afterwards. The comment can stay, although it now matters less. UpdateFragment needs a companion TAG added. A test should recreate the activity and check that the restored fragment gets its communicator again.